The generated enums, MLModelIsDownloadedSuccessEventEnum among them, expose getEntries() through an unclear helper type, a_2, built by b_2. Callers can't tell what they get back. They should get the standard Kotlin enum-entries type, so these enums work with Kotlin code and tooling.

Right now MLModelIsDownloadedSuccessEventEnum holds a static $ENTRIES field of type a_2, built by b_2.a from values(). getEntries() hands back that same cached instance as a_2<MLModelIsDownloadedSuccessEventEnum>. The type's name says nothing, and the package it comes from differs between files: baz here and in the other ml.v2 enums, ave in the network, mapdisplay, finprod and u4b ones. What callers want is the standard kotlin.enums.EnumEntries, which is what Kotlin's `entries` returns. So I'll type the field and the return value as EnumEntries and build it with EnumEntriesKt.enumEntries. I'm not writing a custom list wrapper, since the library already does this job.

What has to hold is that $ENTRIES is created once, after the constant is set up, so getEntries() returns the same object every time. Its contents and order must match values(), which here is a single entry. The sibling enums get the same edit. Any callers typed against a_2 probably need to be updated too, so I should check for them. A test should confirm that getEntries() is identical across calls and that it equals values() as a list.